In DownloadInBackground, the field that records whether a download failed is named pkgRoot. That name suggests a package root path, not a success or failure marker. Rename it so the field plainly reads as the download's status, and leave the behaviour exactly as it is.

Today doInBackground calls downloadFileSync and sets pkgRoot to "gone" when the result is false. It then returns pkgRoot. onPostExecute checks pkgRoot.equals("gone") and calls mListener.Downloadfailed(). So the field is only ever the empty string or "gone", a status flag. The name pkgRoot sits next to root and adDir, and a reader can easily take it for a path. I'll rename it to status in all its uses: the declaration, the assignment, the return, the check and the log call. The empty-string start value and the "gone" sentinel stay as they are, and so does the "root" log tag.

I could switch to a boolean or check the result argument in onPostExecute. That would change logic, though, and I want a pure rename, like the videoURL to pagerVideoId rename in ViewTitleActivity. The field is package-private, so I still need to search the project for other references to pkgRoot. A test should pin down that a failed download still triggers Downloadfailed.